The interactive session can't reach several of the app's flows. A `:result` reply always goes to the main chat screen, even when another screen (settings, a name screen) asked for it. Rows in those list screens can't be tapped. There is no way to:
- add a contact, calendar or media row the way the device's own apps would;
- have the system start an activity by its action, as a long press on the search key does;
- aim a broadcast at one of the app's own receivers;
- feed a WhatsApp notification to the accessibility service.

These gaps block manual exploration of the features that depend on them, so each needs a command, and the help text should list them.

The session reads commands and acts on the Robolectric-built app. `:result` currently calls `deliverResult` on `main`, the chat activity. If the screen that called `startActivityForResult` is a settings or name screen pushed on top, the result lands in the wrong activity and the flow never finishes. The screen that started the other app's activity is the one on top of `stack`, so the result should go to `top().controller.get()`. When only the chat screen is open, that is still the main activity, so that case behaves as before.

`followActivities` has a related gap. It drains `getNextStartedActivityForResult` from the top screen once, before looping over `getNextStartedActivity`. Inside that loop a started intent may launch a new screen. That screen can start an activity for result right away, probably in `onCreate`. Its record is never collected before the next started intent is matched against `forResult`, so `requestCode` stays -1 and a later `:result` has nothing to answer. Moving the drain inside the loop fixes this, and keeping the `!stack.isEmpty()` guard means an empty stack still does nothing.

For list screens I want `:row <n>`. It finds `android.R.id.list` on the top screen and calls `performItemClick` with the child at `n - 1 - getFirstVisiblePosition()`, plus the position and `getItemIdAtPosition`. This mirrors how `:hold` addresses chat items, but it uses the framework list id because those screens are ListActivity-style rather than the chat's `Id.list`. A row that is scrolled off screen yields a null child. `performItemClick` should still dispatch the position, but the view argument will be null, which is worth keeping in mind.

`:insert <uri> key=value ...` puts a row through the app's content resolver, as the contacts, calendar or media apps would. I take the text after the URI and split it only on whitespace that comes before a `word=` token, so values may contain spaces, such as a display name. Everything goes into `ContentValues` as strings, and I print the returned URI so the user can see whether the provider accepted it.

`:start <action>` starts an activity from the application with `FLAG_ACTIVITY_NEW_TASK`, standing for the system. Whatever it starts should then be picked up by the existing `getNextStartedActivity` loop in `followActivities`.

`:whatsapp <text>` builds a `Notification` whose `contentView` is a `RemoteViews` on `simple_list_item_1` with the text in `text1`. It wraps that in a `TYPE_NOTIFICATION_STATE_CHANGED` event with package `com.whatsapp` and hands it to `AlicoidAccessibilityService` set up through `Robolectric.setupService`. Whether the service reads text from the content view this way still needs a check.

In the broadcast pair parser, `component=<Receiver>` calls `setClassName` with the package of `AlicoidActivity`, so another app's explicit broadcast can be imitated. It is checked before the boolean and string extra cases, so it never becomes an extra. The help line gets all the new commands.

Alongside this, `CoreTest`'s private `settle` and `await` duplicate `CardsTest`'s versions but with longer limits. I'm consolidating on `CardsTest`, raising its quiet count from 5 to 20 and its await iterations from 500 to 1500, so `CoreTest` keeps the timing it relied on.

Tests should cover three things:
- A `:result` sent while a settings screen is on top must reach that screen and not the chat.
- A screen launched inside `followActivities` that immediately starts an activity for result must get a non -1 request code.
- A `:insert` value containing spaces must be stored whole.